The blessing screen's loading dialog for the weekly blessing request can outlive the screen. If the activity is closed while loading, the dialog leaks. If the request is sent again, an earlier dialog stays behind. Both should be cleaned up so the app doesn't crash or show stuck spinners.

Right now, when getNetService().send(...) for "listCliffordTaskOfWeek" returns true, Bless2Activity creates a new WaitingDialog and assigns it to mWaitDialog. Nothing dismisses the old one first. A second request therefore orphans the earlier dialog on screen, and the field loses its only reference to it. The activity also has no onDestroy cleanup. If the user leaves while the request is in flight, the dialog stays attached to a dead window, which probably produces a window-leak error. The callback may also try to touch it later.

I'll cancel any existing mWaitDialog before creating the new one. I'll also override onDestroy to cancel it and null the field before calling super.onDestroy(). Nulling it should let a late getWeekBlessCallBack see there is no dialog, but I still need to check that the callback null-checks mWaitDialog. I also need to check whether other request paths in the file, such as getMonthBless, create dialogs the same way.

A test should check two things. Triggering the weekly load twice leaves only one dialog showing. Finishing the activity mid-request leaves no dialog showing and causes no leak.